On the account screen, tapping logout hides the progress indicator instead of showing it, so there is no feedback while the logout request runs. Also, the backup panel does not follow login state: it should be visible when a device key is stored and hidden when none is.

In button_logout the code calls toggleProgressBar(false) right before WebManager.callLogoutRequest(). That hides the indicator just as the network call starts, which looks like a simple inverted argument. It should be true, assuming whatever handles the logout response turns it back off; that handler still needs a look. setLayoutComponents already switches the logout, login and sign-up buttons on whether a device key is stored. Its comment says the backup panel is left alone there and only changes in onCreateOptionsMenu, so the panel can go stale after a login or logout refreshes the layout.

I'd rather make setLayoutComponents the single place that sets layout_backup's visibility, GONE without a key and VISIBLE with one, than add more calls from the menu code. I'll update the doc comment to match. Then I need to check onCreateOptionsMenu, which probably still sets the panel and could conflict. A test should pin that the panel and buttons stay consistent in both key states, and that the indicator is shown while the logout request is pending.